The street API interface is hard to read and maintain. Its annotations, return types and imports use short, unclear names such as `o`, `e`, `d`, `b_2` and `l` instead of the standard Retrofit and RxJava names. No one can tell at a glance what each endpoint does or how it is called. I want every endpoint spelled with the usual Retrofit annotations and return types, keeping the same URLs, response types and behaviour. I also need one new call that fetches the list of street districts, so screens can offer district choices next to the street list.

Right now each method in StreetApi carries `@o(a = "...")` for the endpoint address and a bare `@e` marker. It takes its only argument as `@d Map<String, String> params` and returns `b_2<...>`. The one exception is fetchChangeMessages, which returns `l<...>`. Going by the imports, these come from `retrofit2.b`, `retrofit2.b_2` and `io.reactivex.l`. From how they are used, they act as a POST with a URL, a form-encoding marker, a field map, a call wrapper and an Observable. None of that is obvious to a reader, and nothing about it is searchable.

The fix is to write the interface in terms a reader recognises. I map each name to its standard equivalent:
- `@o(a = ...)` becomes `@POST(value = ...)`.
- `@e` becomes `@FormUrlEncoded`.
- `@d` becomes `@FieldMap`.
- `b_2` becomes `retrofit2.Call`.
- `l` becomes `io.reactivex.Observable`.

The endpoint strings, generic response types (CommonResp versus CommonListResp) and method names stay exactly as they are, so callers see the same signatures apart from the spelled-out return type. I keep the explicit `value =` form rather than the shorter positional form. That way the annotation arguments stay parallel with how they read today and with the sibling interfaces. I am not tempted to move everything onto Observable. The interface mixes Call and Observable on purpose, and changing the async style is a separate decision from naming.

The same renaming has to happen in the sibling interfaces so the project stays consistent:
- SignApi needs the same mapping.
- WorkSheetApi also needs `@i(a = "sign")` mapped to `@Header(value = "sign")`.
- AnalysisApi also needs `t` mapped to `io.reactivex.Single`, `@retrofit2.b.l` to `@retrofit2.http.Multipart`, and `@q_2` to `@Part`.

Annotation order differs between files (POST before FormUrlEncoded here, the reverse in SignApi). Retrofit does not care about that order, so I leave it alone. Callers that name these types explicitly, rather than just using the returned value, probably need their imports updated too. That still needs a look across the project.

For the new district list, I add a fetchDistrictList method next to fetchStreetList. It uses the same POST form-encoded shape and the next address in the same numbered family. It returns `Call<CommonListResp<StreetDistrictBean>>`, because a list of districts fits the list wrapper that fetchStreetList uses. This needs a StreetDistrictBean type in the bean package. I still need to check whether it exists and that its fields match the response.

There are a few edge cases:
- fetchChangeMessages must keep returning Observable and not be flattened to Call, since its callers consume it reactively.
- submitStreetAction keeps NullInfo and submitChangeRequest keeps Object as body types; those should not be tightened by accident.
- The doc comment above fetchChangeMessages still mentions `l` and `b_2`. It probably needs rewording to Observable and Call so it does not describe names that no longer appear.

A test should build the service through Retrofit and check, for a representative method, that the request is a form-encoded POST to the expected absolute URL with the map entries in the body. It should also check that fetchChangeMessages goes through the RxJava call adapter while the others return Call. For fetchDistrictList, a test against a mock server should confirm that a list-shaped JSON body parses into CommonListResp of the district bean.